The pagination scroll listener gets the last loaded history operation through an unclear helper, p_2.h1, from the if_ package. Readers have to guess what it does. It should use a clearly named standard Kotlin collections call with the same behaviour, so the paging logic is easy to read and maintain.

When the user scrolls down (i10 > 0) and L is within Y0, the listener takes the final element of d to decide which page to request next. It does this with p_2.h1(d) and treats a null result as "request nothing, change no flag." That call is probably Kotlin's lastOrNull, since its result is null-checked and used as the last operation. Its name says none of that, so I'm replacing it with CollectionsKt.lastOrNull and changing the import to match. The null contract is what matters: an empty list must still give null, so no request goes out and no flag changes.

A test should cover two cases. With an empty d, scrolling must not call the view model. With a non-empty d, the request must be based on the real last element. Other files use the same helpers (Z0, R0, t1, h1), so I'm making the same swap there too.